The announcement overlay still pulls its emoji atlas from the display settings and reads icon data through the old sprite-region accessors. Those sources have moved: emojis now live in their own asset group, and region and icon lookups go through renamed accessors. The overlay should use the new sources so that announcements keep rendering icons and emoji text correctly.

Today the `icon` helper checks `r.getImage()` and wraps it in an `Image` when it is present. Otherwise it asks the skin for animation frames under `r.getRegionName()`, falls back to a single static region of that name, and otherwise builds a `RainbowAnimation`. In two places, the table setup and `createActor`, the overlay fetches its atlas through `settings.getDisplay().getAtlas()` and passes it to `FontSetup.ensureFonts`. Other screens are moving from one shared atlas to per-purpose atlases, for example minimap hints, pets and items. So this overlay should take the emoji atlas from `getAssets().getEmojis()`, and the `SpriteLayout.Region` reads should become `getRegion()` and `getIconName()`.

I keep the control flow exactly as it is: the direct region still wins, a null frame array still falls back to the static region, and otherwise the result is animated. Only the sources change. Both atlas lookups must switch together, or fonts would be set up against different atlases depending on the path. A test should check that emoji glyphs resolve from the emoji atlas and that all three icon branches still produce the same actor types. Other users of `getRegionName`/`getImage` and `getDisplay().getAtlas()` still need a look.